When the internal UI-version switch opens the second root screen, that screen still hosts the first navigation's fragment. So the account never gets the second navigation and its landing. The V2 root screen should host the second navigation, so switching versions actually shows the new landing.

Today the factory that builds RootActivityV2Peer passes NavFragmentV1::create as the navigation fragment factory. The comment gives the reason: no fragment in this build hosts NavFragmentV2Peer. So the V2 root screen lays out edge to edge with no delay, but an account's navigation there is the V1 one. The fix is to give the peer a fragment that hosts NavFragmentV2Peer and pass its create. The constructor already takes the factory as a parameter, so nothing else in the peer wiring needs to change. The other arguments, the `true` flag and the 0L delay, stay as they are, and the selector hookup on the presenter stays too.

Other parts have to change with it. The fragment component needs a navFragmentV2Peer builder. The fragment component factory's account lookup must accept either navigation fragment, or child fragments under the new one will throw. ClickHandler needs the V2 landing branches. The landing's loader is left out for now, so the landing sits in its loading state. The switch test should check that the "NavFragment" tag resolves to the V2 fragment and that its composed view carries the "LandingScreenV2.Loading" tag once the main looper is idle.